The public fields on ColorGame carry misleading names. The menu screen is called background, the picture list is overlay, the colouring screen is transition, the settings are scores, the picture loader is pressMusic, and so on. Anyone reading the game or its tests is misled about what each field holds. Each field should be named after what it holds, and behaviour must stay exactly the same.

Right now ColorGame exposes fields whose names have nothing to do with their types. A SkinManager sits in palette, a SoundManager in shaders, an AssetLoader in pulseAssets, the MenuScreen in background, the PictureSelectScreen in overlay, and the ColorScreen in transition. The screen-flow tests read badly because of this. A check that the list returned to the menu compares against game.background. One that waits for the colour screen compares against game.transition. I'll rename every field after its type or role: menuScreen, pictureSelectScreen, colorScreen, pictureLoader, skinManager, soundManager, assetLoader and settings. The rename also covers screenIndex. I'm not fully sure what it counts and need to check its users before calling it returnCount.

This is a pure rename. Construction order in create() and the conditional disposal in dispose() stay as they are, and the comment that names pulseAssets needs updating too. Every reference has to move with it. That includes the screens and managers that read these fields and the test helpers: DeviceHost.startAtMenu, StartTest, ColorScreenTest and this list test. The existing tests already pin the behaviour, covering the back button, the back key, scroll position and opening picture 108. So they only need the new names, and they should pass unchanged in meaning.